In EntryStore, the addEntry method calls its first parameter `macro`, yet it holds the entry's name, which is set on the ActionEntry. The method also takes a separate `macroId`, so the name reads as if it meant the macro. The parameter should be named for what it is.

Today addEntry(String macro, String value, int macroId, long actionId) passes `macro` straight to entry.setName. The Javadoc already says it is the "name of the entry", so only the identifier is misleading. Having `macro` next to `macroId` suggests the string picks out a macro, when the macro is actually found through `macroId`. I am renaming the parameter to `name` and updating the @param tag and the setName call to match. The lookup of the document, the macro action and the entry stays as it is.

Java parameter names are not part of a method's signature, so callers need no change and behaviour is unaffected. I still want to check for reflection or documentation that relies on the parameter name, though that is probably unlikely. Since nothing observable changes, I don't need a new test; the existing tests that add an entry and then read back its name and value should keep passing.